The ribbon's navigation button gets its back, next and previous icons, and the scaled bitmap drawable, from a resources accessor on MainActivity that the project is moving away from. The goal is for this controller to take its resources from the app-wide accessor instead. Lookups then follow one convention throughout, and the older accessor can be dropped without breaking the ribbon. The icons, their scaling and the button layout should look and behave exactly as they do today.

Right now RibbonController calls MainActivity.getSharedResources() in four places. applyActionIcon uses it to load the back_icon, next_icon and previous_icon drawables. scaleIcon uses it as the Resources argument when it builds the BitmapDrawable from the scaled bitmap. The project is switching to MainActivity.getAppResources(), so I'm swapping every call here to that accessor and leaving the logic around them alone. That means the setSingleLine and ripple height calls, the padding, updateButtonWidth, and the rule in the comment that the icon is scaled before the width is computed all stay as they are. I could keep a local alias or pass Resources into the controller, but that would add a second way of getting resources when the goal is one. A plain rename of the call is the smallest and clearest fix.

Density is the edge case. BitmapDrawable uses the Resources it receives for its target density. If getAppResources() carries different display metrics than the old accessor, the drawn icon size could shift, so I'll check that both resolve to the same underlying Resources. Other callers of getSharedResources() across the project still need a look, and they need to move too before the old method can be removed. A test should pin down that each NavAction still gets a non-null icon with the same scaled width, and that the button width is unchanged.